The game's input processor does not line up with the framework's input interface. Its handlers go by short letter names (a, b, c) instead of the keyDown, keyUp, touchDown, touchUp and scrolled callbacks the framework calls. So key, touch and scroll events probably never reach the game. The back-key setup call is just as unclear. Each should use the framework's real name so input works and the code reads plainly.

Right now the processor marks methods named a, b and c with @Override. The key and touch handlers are told apart only by their parameter count. a(int) forwards to handleKeyDown, and a(int, int, int, int) forwards to onTouchDown. b follows the same pattern for handleKeyUp and onTouchUp, and c(int) forwards to onScrolled scaled by 0.3. The constructor calls Gdx.d.a(true), whose meaning is unclear. Since the interface probably declares keyDown, keyUp, touchDown, touchUp and scrolled, these overrides don't match and the events never arrive. I'll rename each one to the callback it clearly forwards, and use Gdx.input.setCatchBackKey(true) in the constructor. Each handler keeps its GameInput target and the 0.3 scroll scaling.

The same fix has to happen wherever the framework API is used by these short names. BallLauncher, OptionsInputListener (touchDown, touchDragged, touchUp, Slider.getValue), GameInput (setInputProcessor, getInputProcessor, Vector2 x/y) and Driver all need it. Any handlers in this class outside the spots I'm touching still need a look. A test should send each event through the processor and check that it reaches the matching GameInput method with its arguments unchanged. It should also check that a scroll of 1 arrives as 0.3 and -2 as -0.6, and that the back key is caught.